When a vendor of type 4 sends a bill for a row that has no parsed loan record, such as a duplicate, the outgoing user's name is overwritten with an empty string. The customer name should survive in that case, and real loan names should still win when present.

For vendor type 4, the send path builds `user` from the row and then adds loan fields. It unconditionally calls `user.addString("name", item.getString("name"))`, where `item` is the loan record parsed in onCreate. When there is no such record, as with a duplicate, `item.getString("name")` apparently comes back empty. That empty value then replaces whatever name the row put into `user` earlier, so the bill goes out nameless. I'll guard that one call so it only runs when the loan name is non-empty. That way the row's name stays as a fallback, and a real loan name still takes precedence.

I'm leaving `name_ar` alone. It is still taken from `item` unconditionally, and I'm not changing that here. I'll update the comment to describe the fallback. A test should check two cases: with a non-empty loan name, that name is sent; with an empty one, the row's name survives. I should also confirm that `getString` returns empty rather than null for a missing key, because the guard calls `isEmpty()` on it.